When entities.json is corrupted and the server starts, startup first copies that broken file over entities.json.bak. Then load fails and the error tells the admin to restore the backup, but the backup is now the same broken file. The last good backup should survive a startup that can't read entities.json, so the recovery path in the error message still works.

Right now initialize copies entities.json to entities.json.bak with REPLACE_EXISTING whenever the file is non-empty. It doesn't check the contents. A corrupt file therefore overwrites the previous good backup before load ever runs. load then reports "Couldn't read entities.json" and refuses saves, so the main file isn't saved over. But the .bak it points the admin to has already been destroyed. The fix is to make the backup conditional on the file actually parsing.

I'll gate the copy on a runCatching of the same gson.fromJson call with the same TypeToken<List<SerializedEntity>> that load probably uses. That way "parses" means exactly what load expects. I'd rather not restructure things so load does the backup, because initialize is where the save thread and file setup live. The file is read twice at startup, which is acceptable. An empty file still skips the backup as before. A failed copy still only logs a warning. The header comment and the REPLACE_EXISTING comment need rewording, since the .bak now holds the file from the last startup that could read it. The test seeds a broken entities.json together with a .bak of "[]". It should assert that the broken file is unchanged and that the .bak still reads "[]".